ClickActionListener still stores and casts its target as androidx.fragment.app.D_2, a type whose meaning is unclear. The screens that create it pass ordinary Fragment instances, so it should accept and hold a plain androidx Fragment. It also still names the purchase result handler for a lucky-ID lease by an old name. Both references need to match the rest of the project so the listener compiles and reads clearly.

Right now the listener's target field, its constructor parameter and the local it reads in onClick are all typed as androidx.fragment.app.D_2. I don't know what that name means, and the callers probably hand in real androidx Fragments such as ConversationListFragment. Each switch case already casts the target to the concrete fragment type it needs, and a mismatch throws ClassCastException, so the declared type only has to be a common supertype. androidx.fragment.app.Fragment is the natural choice. I could type the field as Object, as other click dispatchers in the project do, but Fragment keeps some checking at construction time. It also doesn't change the casts or the dispatch on action.

The lucky-ID lease purchase case sends the buy request to APIs.getBuyStoreItemUrl() with the selected lease price. It builds its response helper from a class I'm renaming to LuckyIdPurchaseCallback, with the same four arguments: the fragment, the dialog, the view and the index. I still need to confirm that class exists under the new name with that constructor, and that no other file still references the old one. A test should construct the listener with each fragment type its callers pass and check onClick reaches the expected case. It should also check that the purchase case attaches the renamed callback to the request.